Three things in the ECU session are wrong or missing. On a Walbro engine the adjustment dialog cannot work properly: the session never reads the CGI value, and it pushes the CO value onto the gauge as if it were a Sagem CO in tenths. TPMS switched on from the dashboard while the link is up does nothing to the link, so the wheel pressures and temperatures never appear. The log header records protocol, ECU id and map name, but replay needs the one-character ECU profile. Fix all three so Walbro adjustment, dashboard TPMS and log replay behave correctly.

Today ADJUST_LIDS polls 0x3D, 0x49, 0x4A and 0x47 on the adjustment page. The 0x49 branch of the live-value dispatch stores the first byte in MainActivity.pidIndexC, marks pidIndexB's low bit as present, and always calls setGaugeValue(first, 4). Type 4 means the Sagem CO in tenths. A Walbro ECU also answers 0x49, but its dialog shows CO in 1/128 units, so that gauge write is wrong there. The Walbro dialog also has a second slider for CGI, which is parameter 4. Nothing ever requests that value, so the slider has no starting point.

For Walbro I add 0x64 to ADJUST_LIDS. Since LID_PARAM is 0x60, I handle it as LID_PARAM + 4 rather than as a bare number, which keeps clear that it is a parameter slot. That branch stores first & 0xFF in pidIndexA, which the dialog can read back. The 0x49 branch keeps filling pidIndexC and the present bit for both makes and only skips the type-4 gauge write when isWalbro is set. I considered a separate Walbro-only LID list. Sagem and Walbro ECUs probably just ignore a LID that is not theirs, though I still need to check that an unanswered 0x64 on a Sagem does not stall the cycle. A test should connect to a simulated Walbro engine, open the dialog, move both sliders, and check that 0x49 and 0x64 hold the written bytes, that pidIndexA follows, and that the displayed values are in 1/128 units.

For TPMS on the dashboard, MainActivity probably sets refreshFlag when the user toggles TPMS there. EcuSession never looks at it, so the link stays on the engine protocol. In nextJob I check refreshFlag after the pending write and debug jobs but before the poll-delay branch. When it is set, I clear it and call activity.switchTpms(). That applies the TPMS gauge faces, moves currentCommand to 16 or back to the protocol, and resets state. Clearing the flag first matters, otherwise the switch would repeat on every job.

The status-frame handler normally answers each handled frame with send(0x0D), which keeps the status frames coming indefinitely. When refreshFlag is set and the session is in MODE_TPMS_STATUS, I want the handler to hand over to nextJob instead of sending 0x0D, so that TPMS switched off on the dashboard actually leaves the status loop. Other modes keep the 0x0D reply. A test should set protocol 1, make the dashboard gesture, run the harness, and check that tpmsMode is on and the meter's target values carry each wheel from the 0x600 frames.

buildParams currently emits currentCommand, ecuId in hex and info[65], none of which the replay side uses. setEcuName reads back a single profile character. So I build that instead: the lowest-numbered active profile among ecuProfileOne to ecuProfileEight as "1" to "8". If none is active, it is "A" when nativeScaling is set and "0" otherwise. Iterating from eight down to one and overwriting gives the lowest index priority without extra branching. The withType suffix with info[62] stays as it is.

The log test's header string has to become "PARAM=0:0:" for a session with no profile. The trailing speed-unit field comes from the code that writes the header, which I should check. I also need to confirm that setEcuName treats "A" and "0" as described.